On the two-single-card duty screen, in the risk points tab, there is a problem after a failed pull-to-refresh. The request fails and the user sees the "网络异常~" toast. If the user then pulls up to load more, the loading indicator should finish once the next page request comes back, and the list should return to its idle state.

Nothing in the test suite checks this path today. A loader that never ends would leave the list stuck, so the behaviour should be covered by a test that fails if the load-more spinner does not settle.

The tests in this class already cover the risk point list for the logged-in user: the paged request carries userId, and a risk point with no hazards shows an empty list. None of them covers the refresh layout's state after an error. In the DutyDangerFragment, a failed refresh probably resets paging or loading flags, and the next load-more may then never call the finish method. I want a test that pins down the visible result and does not depend on how the fragment does it internally.

The scenario has six steps. First, serve a page of 20 risk points, which is probably a full page, so load-more stays enabled. Next, open the grid-duty hub, tap card1 to reach ZrDutyActivity, and switch to tv_2. Wait until "风险点名称：点1" is shown. Then find the SmartRefreshLayout with id refreshLayout inside the DutyDangerFragment, going through the support fragment manager because the fragment's view may not exist yet.

For the failure, I set the endpoint to return "服务器错误" and trigger autoRefresh. Then I wait until the latest toast is "网络异常~" and the state is None. That second condition makes sure the refresh itself ended properly, so the next step starts from idle.

For the load-more, I restore the good page and record how many requests have already gone to the endpoint. Then I call autoLoadMore. The test waits for one more request to the endpoint, which shows the load-more really went out and was not quietly refused. It then waits for the state to return to None. The calls to autoRefresh and autoLoadMore are wrapped in waitFor because they return false while the layout is not yet ready to start. The test ends with settle so nothing is left pending for the next test. No production file changes here, and if the fragment has the bug, this test should fail by timing out on the final wait.